On Android 5.0 (API 21) devices, the loading dialog's status bar is not made transparent, so it shows the default status bar color while API 22+ devices get the transparent one. The loading dialog should look the same on API 21 as on newer versions.

In `MXLoadingDialog`, the window setup makes the layout params match parent in both width and height, then sets `window.statusBarColor` to `R.color.mxpd_share_transparent`. That call is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. Since `statusBarColor` is available from API 21, the strict comparison is off by one. It skips exactly the API 21 devices, which is why the status bar there keeps its default color. The comment above the guard even admits the mismatch.

The fix is to make the guard `>=` and reword the comment so it just says the property exists from API 21. I considered dropping the check altogether, but the guard still matters if the min SDK is below 21, and I'd have to confirm the min SDK before removing it. A test, or a manual check on an API 21 emulator, should confirm the status bar turns transparent there. It should also confirm that API 20 and below still skip the call.